The web view screens, including DefaultWebViewFragment, are bound through HomeBinding, the type meant for the home list layout. The home binding needs to describe that list layout, so the web screens should be bound to their own web view layout instead.

DefaultWebViewFragment declares binding as HomeBinding, inflates it first in onCreateView, reads the url from DefaultWebViewModel, and passes binding!!.webView to setupWebView. HomeBinding is meant to cover the home and My page list layout: a SwipeRefreshLayout root holding a RetryView and a MyRecyclerView, with no WebView or toolbar. The web screen needs a toolbar over a RetryView whose content is a WebView. I could add web view fields to HomeBinding, but the two layouts have different roots and children, so one class cannot honestly bind both. I will give the web screens their own binding in the web package, with toolbarBinding, retry and webView, inflating R.layout.fragment_web_view.

Only the type and the inflate call change here. The inflate still comes first, which the binding!! comment depends on. BridgeWebViewFragment and BridgeContactWebViewFragment need the same switch. Every other use of binding in these fragments still needs a check against the new field names. A test should inflate each web fragment and confirm that the toolbar, retry and web views resolve. It should also confirm that bind on a layout without web_view throws a NullPointerException naming that id.